Our binding implementations hardcode the number 252 as the id of the "viewModel" variable, both when accepting it in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop accepting their view model. The id should track whatever the build generates.

Right now ItinerarySummaryBindingImpl's setVariable compares the incoming id against the literal 252 and casts to ItinerarySummaryViewModel. setViewModel marks its dirty flag and calls notifyPropertyChanged(252). That number is just the current value of the generated id for "viewModel". Adding or removing any bindable name elsewhere can renumber it. When that happens, setVariable returns false for the real id, so the view model never binds, and listeners get notified under the wrong id. The generated BR class is meant to hold these ids, so referencing BR.viewModel keeps every binding in step with the build. Defining a local constant would only move the same fragility somewhere else.

The same literal appears in many sibling bindings: parking items, track, video, top tag, advantage, room info, rating reviews, and others. They all need the same import and substitution. Some carry comments that still name 252, and probably those should be reworded. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and that the model is stored. It should also check that an unrelated id still returns false.